Several integration tests build their own fake account server seeded with Ann's account, each copying the same setup by hand. The copies already differ from each other. They should all use one shared setup for Ann, so the tests agree on her details and stay in step when that setup changes.

In RutaDetallTest the rating-and-comments test starts an AccountServerService with "YOUR_API_KEY". It then builds Ann's Account inline (id 1, ann@example.org, password "secret", nick "Ann") and puts it in server.accounts. AccountScreensTest already has serverWithAnn(), which does this same setup, but the method is package-private, so tests in other packages copy it instead. The copy in MultitrackFriendsTest's map test has drifted: it sets no id or nick. I want to make serverWithAnn() public and call it fully qualified from here. That is less churn than moving it into a new shared helper class, and this test still needs id 1, because the StoredTrack uses ownerId 1.

MultitrackFriendsTest changes the same way. Where a test needs extra state, such as Ann's wanted field, it sets that on the returned account looked up by email. I still need to confirm that serverWithAnn() gives the same email, password and nick these tests expect. The test assertions themselves should not need to change.